The floating bar click listener in the jalnedex package still depends on short, opaque library names: it implements an interface called c_2 with a method f, launches its coroutines through M9.A_2.y with b0_2.j and bare null/3 arguments, and reads the current emulator through a u0_2 cast. This makes the pause/resume and stop handling hard to read and review. The listener should express the same behaviour with the standard Kotlin, coroutines and AndroidX lifecycle names, the same way the neighbouring screen-hint, toolbar and remote-control classes are being updated, with no change in what a click does.

Today FloatingBarClickListener implements c_2 and overrides f(Object). The action field selects the branch. Action 0 disables the controls, starts an animation job stored in fragment.horizontalJob, picks PAUSE_TASK only when the status is RUNNING and RESUME_TASK otherwise, reads the current emulator to decide the VM index and falls back to task.vmIndex, then launches PauseContinueTask. Every other action starts a second animation stored in verticalJob, does the same VM lookup, and launches StopExecutionTask. Every launch goes through M9.A_2.y(b0_2.j(fragment), null, null, block, 3), and the emulator value comes from a cast to u0_2.

Nothing is functionally wrong. The problem is that these names say nothing. The sibling classes in this set, ScreenHintDialogAction and ToolbarAction, already implement kotlin.jvm.functions.Function1 with invoke, and they are moving from the same M9.A_2.y/b0_2.j pattern to BuildersKt.launch over LifecycleOwnerKt.getLifecycleScope. The u0_2 casts become MutableStateFlow there as well. I want this listener to match them, so the callback contract and the coroutine plumbing read the same way everywhere.

The mapping is mostly mechanical. c_2 becomes Function1 and f becomes invoke. Anything that calls the listener has to call invoke through the Function1 type, so that still needs checking wherever this listener is built or passed. b0_2.j(fragment) becomes the fragment's lifecycle scope. The y call with two nulls and the trailing 3 looks like the Kotlin default-argument bridge for launch, where the mask 3 means the first two optional parameters are defaulted. I therefore pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept a call to some $default helper, but the sibling classes call launch with explicit defaults, so I follow them. The return value of launch is a Job, and I still assign it to horizontalJob and verticalJob as before. For the emulator read, I cast to MutableStateFlow. That matches the other classes, and getValue() behaves the same. The narrower StateFlow would also work, but I keep the cast consistent with the rest of the set.

Edge cases stay where they are. The RUNNING check and the fallback to task.vmIndex are untouched, so a null emulator and a paused status still take the same paths. The Intrinsics null check on the View argument also stays. The coroutine blocks FloatingBarPrimaryAnimation, FloatingBarSecondaryAnimation, PauseContinueTask and StopExecutionTask are passed with the same arguments. The lifecycle scope still cancels them with the fragment, as before, assuming b0_2.j really is getLifecycleScope. That looks right from the sibling changes, but I should confirm it.

In this file, the imports change: P9.u0_2, androidx.lifecycle.b0_2 and w9.c_2 go away, and the kotlinx.coroutines, EmptyCoroutineContext, Function1 and LifecycleOwnerKt imports come in. The block classes have to be usable as the suspend-lambda argument that launch expects. They probably already are, since y accepted them, but I should check their supertypes compile against the real signature. Other files in the project that still reference c_2 or M9.A_2.y can follow the same pattern separately.

For tests, I want to cover both branches. The first test uses action 0 with a RUNNING task and checks that PAUSE_TASK is used. A second test uses a non-running status and checks that RESUME_TASK is used. A third test checks that any other action launches the stop path and sets verticalJob. Each test should also check the VM index in two cases: when the current emulator is present, and when it is null and the index falls back to task.vmIndex. Each should also confirm that invoke returns Unit.INSTANCE.